Today our helper can only send in-process broadcasts. Nothing in it lets a component subscribe to them or stop listening. Code that needs to react to those broadcasts has to reach for the local broadcast machinery on its own and cope with a missing app context. We want a listen/stop-listening counterpart to sending, through the same helper.

Right now ActionManager has only the sending side. It gets the app context from APP.getAppContext() and, when that is non-null, sends the intent through LocalBroadcastManager. Screens that should react to these in-process intents have no matching entry point in this helper. They would each need their own LocalBroadcastManager lookup and their own null checks. That is probably why this comes up alongside the other window and menu work, though where receivers are actually wired up still needs a look.

I'll add register and unregister methods that sit next to the send method and follow its pattern. Each one fetches the app context, does nothing if the context or the receiver is null, and otherwise calls registerReceiver or unregisterReceiver on the LocalBroadcastManager instance. Keeping them static inside this class, instead of letting callers hold their own LocalBroadcastManager, keeps all in-process broadcast traffic in one spot.

The edge cases are the null checks. A null context or a null receiver should quietly do nothing. The filter is passed through without any check of its own. Tests should confirm that a registered receiver gets an intent sent through this class, that it stops getting intents after unregistering, and that null arguments don't throw.